BaseFragment, the base class for the SDK's dialog-like fragments, no longer builds against the reorganised account SDK. The title layout widget it uses has moved into the UI view package, and the SDK logger now uses short method names (the debug call is `d`) in place of the long ones BaseFragment still calls. Every fragment in the SDK depends on this class, so it needs to compile again. Its lifecycle trace logging should follow the logger's current conventions, with no other change in behaviour.

Right now BaseFragment imports TitleSampleLayout from the old `view` package. It also calls `Logger2.debug` in five lifecycle callbacks: `onCreate`, `onCreateView`, `onSaveInstanceState`, `onViewStateRestored` and `onActivityCreated`. Neither the old import nor `debug` matches the reorganised code. Logger2 now offers `d`, `info`, `w` and `e`, and the title layout sits under `com.evdavan.sdk.ui.view`. Other classes are moving the same way: CancelBindFragment now calls `Logger2.w` and takes ResultCallback from the callback package. This class just needs to follow.

I could add a `debug` alias back into Logger2 so the old calls keep working. I'd rather not. Two names for one call would spread again, and sibling classes are already moving to the short forms. So I'll point the import at the new package and switch each lifecycle trace to `Logger2.d`, keeping the same TAG and messages. The surrounding lifecycle logic stays as it is, including the early activity attachment in `onCreate` and `onInitRequest` in `onActivityCreated`.

There is one behavioural point to keep in mind. `Logger2.d` writes only when `Log.isLoggable("Evdavan", Log.DEBUG)` is true. The lifecycle traces will therefore be silent by default and appear only once that tag is raised to DEBUG. I don't know how the old `debug` was gated, so this is probably a difference to note. Any remaining callers of the old names or the old TitleSampleLayout package elsewhere still need a sweep. A check should confirm that the module compiles, and that with the Evdavan tag at DEBUG each of the five lifecycle messages appears under TAG in the expected order.